Test javadoc comments across the suite begin with short codes such as "E4:", "A4:", "B5:" or "H5 refusal:". A reader of the tests has no way to look these up. The comments should simply describe the behaviour each test pins down, without the codes.

In QuestionActivityTest, two javadocs open with "E4:". One sits on sendsFeedbackWithThreePhotos and one on sendNeedsText. The same kind of prefix shows up in LoginTest, SearchActivityTest, OrderMainAdapterTest and EmergencyPeopleActivityTest, each with its own letter-number code. Nothing in the test code uses these codes. They are only labels, and a reader outside whatever scheme they came from gets no meaning from them. The sentences after each code already describe the behaviour completely. So the cleanest fix is to remove the prefix and capitalise the first word, leaving the sentence as it is. I won't try to reword or expand the descriptions.

This is a comment-only sweep. Test names, assertions and setup such as platform.registerOwner stay the same, so behaviour cannot change. Where the code carried meaning, I keep that meaning: in OrderMainAdapterTest, "H5 refusal:" becomes "Refusal:". Other test files probably carry the same prefixes, so I'll search the whole suite for them. The existing tests should still pass unchanged.